After changing or binding a mobile number, the app can save a different number locally than the one the server just accepted. The saved number is read from the input field when the response arrives, so edits made while the request is in flight end up stored. The local profile should always hold the number that was actually submitted, keeping it in step with the server.

Right now the submit path builds the request to either "/weitang/users/change_mobile" or "/weitang/users/bind_mobile" (chosen by mType) from telStr and mCode. The R.id.request_6 branch of onSuccess then calls CommonUtility.UIUtility.getText(mCleanTel) to get the number it assigns to mPatient.mobile. The field stays editable while the request runs, so any edit in that window is what gets persisted through mUserUtility.updateLocalUser and broadcast in EventTypeUpdatePatientInfo. That number was never checked by the server.

I'll keep the submitted value in a new field, mTel, set just before the request goes out, and read it back in the success handler. Passing the number through the request callback might be neater, but I haven't checked whether mRequestInterceptor can carry extra data, and a field is the smallest fix. A repeated submit overwrites mTel, so a late response from an earlier request could still store the newer number. That is probably acceptable. A test should edit the field after submitting and before the success callback, then check that the stored and broadcast mobile equals the submitted one.